The loader that fills the per-part rectangle, attack-box and hurt-box arrays in ActorRefer is confusing to read. Its loop counter has the same name as the `parts` field it fills, so the field must be written as `this.parts` inside the loop while a bare `parts` means an index. I want this loop made readable without changing what gets loaded.

Right now the loop counter in this loader is an int called `parts`, which shadows the `short[][][]` field of the same name. Before the loop, `parts = new short[numParts][][]` still refers to the field, because the counter is not yet in scope. Inside the loop, the code has to write `this.parts[parts]` to reach the field, while `attackBoxes[parts]` and `hurtBoxes[parts]` use the same word as a plain index. The code works, but a reader has to keep checking which `parts` is meant. An edit that drops a `this.` would fail to compile, since an `int` cannot be indexed.

I'll rename the counter to `frame` and write the field as plain `parts[frame]`, matching how `attackBoxes[frame]` and `hurtBoxes[frame]` read. I could have renamed the field instead, but that would touch every other user of it across the project, and the counter is the local, narrow thing. The order of reads, the signed `readByte` counts and the null entries for parts with no attack or hurt boxes all stay as they are. Nothing outside this method needs changing. A test should load a known stream containing parts with and without attack and hurt boxes, and check that the arrays match exactly what the loader produced before the rename.